Handlers across the app match server responses by bare order numbers such as 21, 16, 17, 18 and 28, with only a comment saying what each one means. A lookup of "get product by id" or "query area" should read as that in the code, and the value should be kept in one place. That way each screen stays in sync with the requests it sends, and no literal can drift or be mistyped.

In the scan activity, the handler's `handleMessage` checks `msg.what == 21` to find the product that matches a scanned barcode, and only the Chinese comment says what 21 is. The goods details screen uses the same literal for its own product fetch. The category list, goods list, search result and `OperationFactory` do the same with 16, 17, 18 and 28. Because 21 lives in more than one place, renumbering that order means hunting down every copy.

I'm replacing each literal with a named constant on `com.norteren.http.ORDER`, which is probably where the request side already defines these codes. I need to confirm `GET_PRODUCT_BY_ID` equals 21 so the behaviour stays the same. Since `Activity_GoodsList` and `Activity_SearchResult` use them as switch case labels, the constants must be compile-time `static final int` values. I'm leaving the old comments in place. A test should check that a message with what equal to `ORDER.GET_PRODUCT_BY_ID` still reaches the product-parsing branch.